Two stored values in ImManager come back wrong. The saved user is stored under a key built from the current userId, so it cannot be read back before the user id is known, when it is still 0. The house error value also shares its preference key with the house error flag, so each setter overwrites the other. Both should persist and read back independently. The singleton instance should also be published reliably across threads.

Right now setUserInfo and getUserInfo build their "im-user" key from the userId field, not the argument. That value is exactly what I want to read back at startup, before userId is set, so the key depends on state that doesn't exist yet. A save made under one userId is also invisible after userId changes. I'll use a fixed key, "0userInfo". That matches what the old key would have been while userId is 0, so a value saved in that state should probably still be found. A value saved under a non-zero userId will be lost, which seems acceptable for a "last user" slot. Separately, setHouseErrorValue and getHouseErrorValue use getUserId()+"house_Error", which the comment says is the same key setHouseError writes. The flag and the value clobber each other. I'll give the value its own "house_Error_value" key and keep the per-user prefix. Existing stored error values won't migrate, but they were unreliable anyway.

I'm also marking the singleton instance as volatile so it is safely published. The getInstance body still needs a look to confirm it uses double-checked locking, where volatile actually matters. Tests should check three things. First, setUserInfo then getUserInfo round-trips regardless of userId. Second, setting the house error flag and the house error value leaves each readable unchanged. Third, getUserInfo returns 0 when nothing is stored.